The registration screens for car-wash providers, designated drivers, express-car drivers and taxi drivers no longer build against the shared utils library. Its launcher helper and some utility methods have been renamed, and each screen still calls the old names. Across the screens those old names are not even consistent: `ActivityUtils.create().setClass()`, `ActivityUtils.with()`, `ActivityUtil`, `showDatePickerDialog`, and others. The car-wash provider screen needs to compile against the current library again, with unchanged behaviour. Its date picker, licence-photo pickers and plate-prefix picker should still open exactly as before.

In the car-wash provider activity, the time row calls `DialogUtils.showDatePickerDialog`. The plate-prefix row and the three photo rows (business licence, driver licence, people-and-car) call `ActivityUtils.create(context).setClass(...).startForResult(n)` with request codes 3, 0, 1 and 2. The library now provides `DialogUtils.showDatePicker(Context, OnDateSetListener)`, which opens a picker defaulting to today with a zero-based month. The launcher now lives under `ActivityLauncher` with a `with(context).to(Class)` chain. Both old names are probably gone, and that is why this screen breaks.

I'm updating the import and the five call sites to the new names. I'm not wrapping the old API in a local shim. The sibling screens (express car, designated driving, taxi driver) are moving to the same `ActivityLauncher.with(...).to(...)` form, and keeping one spelling across all of them is the point. The request codes must stay exactly as they are, because `onActivityResult` in this activity routes on them. Mixing up 0, 1 and 2 would drop a photo into the wrong slot. The date listener body does not change, so the month + 1 handling it does stays the same.

The other screens need their own renames as well: `initView` to `initViews`, `ImageUtils.getImageFile` and `FileUtils.toFile` to `FileUtils.getFile`, and `EncryptUtils.encode` to `encrypt`. This activity still imports `EncryptUtils` and `FileUtils`, so I still need to check whether it calls any of those renamed methods or overrides `initView`. A compile of the module is the first check. Beyond that, a smoke test should confirm that each row launches the right target and that its result lands in the matching field.